The binding classes' static inflate factory methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant and clutters the code, and it probably triggers redundant-cast lint warnings. The wanted outcome is that the inflate overloads return the inflate result directly, with the same behaviour and the same signatures, across all the binding classes.

Today FtLayoutContactEmptyBinding's two inflate overloads that take a DataBindingComponent cast the DataBindingUtil.inflate result to FtLayoutContactEmptyBinding before returning it. One overload takes a root and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is generic in its binding type, and the return type of the enclosing method is enough for Java to infer that type, so the cast does nothing. Some sibling classes such as ActivityWebBinding and FragmentMeBinding even give the type argument explicitly and still cast. I am removing the cast and keeping any explicit type argument as it is, because that argument is harmless and the change stays minimal. I am not rewriting the methods. The layout ids and the other parameters stay the same.

The same edit has to go into every binding class that uses this pattern, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding and UserInfoBaseBinding. In UserInfoBaseBinding, one existing comment says "The cast requires…". Once the cast is gone, that wording probably needs revisiting. A compile check is the main test. Inflating each layout through both overloads should still return an instance of the expected binding type.